The MQTT logging handler sets each published message's timestamp to its configured timeout value instead of the log record's time. Its timeout setting also has no effect on publishing. Messages should carry the time the record was logged, and a positive timeout should limit how long publishing waits for space in the queue.

Right now, when the handler builds a PubMessage from a log record, it passes this.timeout to setTimestamp. Every message therefore carries the same meaningless timestamp, and the timeout plays no part in publishing. The call to tsdk.publish(message) probably blocks for as long as the publish queue stays full. That stalls whatever thread is doing the logging. The fix for the timestamp is plain: use record.getMillis(), which is the moment the record was created.

For the timeout, I'll route positive values to tsdk.publishTimed with TimeUnit.MILLISECONDS. A timeout of 0 (or anything non-positive) keeps the plain publish call, which waits indefinitely. I still need to check how publishTimed reports a timeout, whether it returns a flag or throws, and whether the handler should hand that to the ErrorManager. A test should check that the timestamp equals the record's millis. It should also check that a positive timeout takes the timed path and zero takes the blocking path.